Some constants in the fake-call screens are referenced awkwardly. ObjectAnimator.INFINITE is reached through an instance, and MotionEvent.ACTION_MOVE uses a fully qualified name even though MotionEvent is already in use. This makes the code noisier and triggers IDE warnings. Clean these references up without changing behaviour.

In the incoming-call activity, the bobbing animation on pick_call_layout sets its repeat count through the local variable, as objectAnimator.INFINITE. That compiles and works, but it reads as if INFINITE were per-instance state, and lint flags static access through an instance. The pick_call touch listener compares the action against android.view.MotionEvent.ACTION_MOVE, even though the method parameter is already typed as MotionEvent. The fully qualified name is redundant. Both constants resolve to the same values either way, so the animation still repeats indefinitely and the swipe still hides pick_call and cancel_call_layout and shows cancel_call_new.

I'm choosing class-qualified references over static imports so that each constant's owner stays visible where it is used. The same kind of tidy-up applies in the screen-off broadcast receiver, where the raw "android.intent.action.SCREEN_ON" string should become Intent.ACTION_SCREEN_ON. There is no behaviour to test beyond confirming that the build is clean and the warnings are gone.